When a user enters a wrong SMS verification code on the find-password screen, the "验证码错误" toast appears but the loading dialog stays on screen and blocks the form. The dialog should close on failure so the user can correct the code and resubmit.

In FindPwdActivity, the wrong-code response is sent to mHandler as MSG_FAILURE. That branch only shows a toast with the message and never calls ProgressBarUtils.cancel(). So the progress dialog opened on submit probably stays up. The same gap exists in the empty onFailure and onError callbacks and in the swallowed JSONException and IOException catches. A network error or a bad body would leave the spinner running with no feedback at all. Cancelling inside the MSG_FAILURE case covers every path that reaches it. So I'll route onFailure and onError, and the parse errors, through that handler with a generic retry message.

The test in AccountTest should pin down the user-visible part. It already waits for the "验证码错误" toast after a wrong code. Right after that, I'll assert that ShadowDialog.getLatestDialog() is no longer showing. This should run before the correct code is typed and submitted, so the retry really starts from a dismissed dialog.